When this sticker tag page's view is recreated (for example after returning to it), the list does not start fresh. It keeps counting pages from where it left off and adds items to the old adapter instead of rebuilding it. The first page should always show a clean list.

In the load callback, `pageIndex++` runs before the check `adapter == null || pageIndex == 1`. The comment says it is advanced early so the next load-more asks for the following page. But after the increment, `pageIndex` can never equal 1 at the check, so a surviving adapter is never replaced on a first-page load. The result just gets appended through the old adapter's path. I could move the increment after the branch, but that would break the intent of that comment. Instead I capture `firstPage` from `pageIndex == 1` before incrementing and branch on that.

That alone is not enough, because the fragment can outlive its view. When the view is set up again, `pageIndex` still holds the old count. So in the non-type-1 setup path, next to enabling load-more, I reset it to 1. In `onDestroyView` I also null out `emptyView` so the fragment stops holding a reference to a destroyed view. Whatever recreates it probably needs a look.

A test should destroy and recreate the view, then check that the first request uses page 1, that a new `DecorateStickerAdapter` is built, and that load-more asks for page 2.